The trip screen's map-marker bookkeeping and its helpers carry unclear names like a_2, b_2, a() and b(), so neither RequestOrder nor the trip test that inspects its markers says what it does. Give these pieces readable names so the marker behaviour reads clearly in code and tests.

RequestOrder keeps driver markers in a field typed f.c.a.a_2. It reads the list with a() and appends with b(). It moves a marker through the static f.c.b.b_2.a(...) and holds an empty helper of type f.c.b.a_2. The names say nothing, so the tracking code, removeOtherMarkers and removeAllMarkers are hard to follow. I plan to rename rather than rewrite. The marker holder becomes MarkerManager in teldario.utils, exposing getMarkers() and addMarker(). The mover becomes MarkerMover.move. The empty helper becomes OrderAsyncHelper. Behaviour stays as it is: getMarkers() still returns the live list, and the removal loops still mutate that list directly.

RequestOrderTest reads trip.markerManager.a() in three places, so it has to call getMarkers() instead. Its assertions stay the same. One marker tagged "7" at (-0.25, -79.17) appears after the first push. It moves to (-0.251, -79.172) on the second push, and the list still has size 1, which shows an update does not add a duplicate marker. Any other callers of the old names probably need a look too.